Throughout the app, the code that shows and hides views passes bare integers to setVisibility: 8 for hidden, 0 for shown, and 4 in a few badge spots. Readers have to remember what each number means. A comment in the details code even has to spell it out ("8 is View.GONE and 0 is View.VISIBLE"). The logic is easy to misread, and a typo such as 4 in place of 8 would go unnoticed. I want every one of these calls to say what it means, using Android's named visibility values, without changing what any screen shows or hides.

The listener sets visibility in two places. The first is the item-log details block keyed on shopkeeperItemMazaneType. The second is the deal-action bottom sheets. In the log block there are five branches: MANUAL, AUTO, ASSOCIATE, SUB_SET and BASE_ITEM. Each branch turns a set of value/label/row triples for reference, difference, formula, sup buy fee, sup sell fee and auto-send time on or off. Every call passes a literal 0 or 8. The deal dialogs do the same through ternaries. btnRemoveRequest picks 8 or 0 depending on whether getRoleName returns null for DELETE_ORDER_REQUEST. deleteVisibility is 0 or 8 from the DELETE_DEAL role, or simply 8 when a request is pending. headerLayout picks 0 or 8 from CANCEL_ORDER_DEAL. Other calls in the same methods already use View.GONE, so the file mixes both styles. A reader constantly has to translate.

There is no behavioral bug. The cost is readability and risk. The explanatory comment shows the numbers were not self-evident. The inverted ternaries are the worst part: some test "== null ? 8 : 0" and others "!= null ? 0 : 8". Working out which outcome is hidden takes two mental steps. With View.GONE and View.VISIBLE in place, the intent of "hide the button when the role is missing" can be read straight off the line.

I considered a small helper, such as a method taking a boolean and returning the visibility, or one applying a visibility to a list of views. That would shrink the long runs of near-identical calls in the log block. But it restructures logic I only want to relabel. It would also make the change harder to review next to the same literal-to-constant swaps in the other files that change with this one. A plain substitution keeps every branch's set of shown and hidden views the same, which is what needs checking. I also leave the ternaries' condition direction alone, so "== null ? View.GONE : View.VISIBLE" remains exactly equivalent to before.

The mapping must be exact: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE where it appears in the other files. I must not turn any 4 into GONE, because the badge comment relies on the view keeping its layout space. In this file I only see 0 and 8. The argument types also matter. Some of these views are bindings, probably from data-binding classes, whose visibility calls take int, and the constants are plain ints, so nothing changes at the call site. deleteVisibility is an int local, so assigning the constants is fine. The comment describing what 8 and 0 mean becomes redundant. Trimming it can wait, though, since it is still true.

Outside this file, any source that gains named constants needs an import of android.view.View if it lacks one. ActionHandler and SplashActivity need it. This listener already implements View.OnClickListener and uses View.GONE, so its import is present. The remaining files in the sweep still need checking for leftover literal visibility arguments and missing imports.

Since behavior is meant to be identical, a test should pin the visibility outcome per mode. For MANUAL, all eighteen reference/difference/formula/fee/auto-send views are GONE. AUTO and BASE_ITEM show reference, difference and formula and hide the fee and auto-send rows. ASSOCIATE does the reverse. SUB_SET shows only reference and the two fee rows. For the deal dialogs, a test should assert that btnRemoveRequest and headerLayout are GONE when the corresponding role is absent and VISIBLE when present. It should also assert that deleteLayout is GONE whenever a request is pending.